DownloadDB notices a new application context by comparing the context it remembers with BaseApplication.appContext. It then quietly opens a fresh database helper. Tests need that reset to be explicit and dependable. The aim is that each test starts with no open database left over from an earlier one.

Right now DownloadDB.getDatabase() keeps a static helper and a static helperContext. It builds a new DBHelper whenever helper is null or the remembered context differs from BaseApplication.appContext. That identity check exists only because each test gets a fresh application. Production code shouldn't carry that. So I'm dropping helperContext and creating the helper only when it is null. That means something else has to null the helper between tests.

AppTestBase's per-test setup already clears static state such as DownloadInfo.downloadMap and the update maps. I'll add a ReflectionHelpers.setStaticField that sets DownloadDB "helper" to null there. Then the next getDatabase() opens a DBHelper against the current test's appContext. DownloadDBTest simulates a new process by hand, and I'll fold that into a newProcess() helper. It clears downloadMap, helper and instance, and the test calls it at the start too. The test should still show that records and search history survive a helper close and reopen from the file.